The code that turns a Firestore review document into a review entry still calls the old setter names for the timestamp, the user's rating and the review text. These no longer match the review model, whose getter is already getTimestamp. Reviews must load again with all three fields filled.

The mapping reads time_stamp, user_rate and user_review from the document and passes them to setTimeStamp, setUserRate and setUserReview. The same method already calls entry.getTimestamp() for the base_time_stamp fallback, so the model probably now exposes setTimestamp, setRating and setReviewText. RecipePhotoVideoActivity is also being moved to setReviewText for user_review, which supports this. I will point these three calls at the model's current names and not add aliases back into the model. Old aliases would keep two names for one field and let the mismatch come back.

Order matters here. setTimestamp has to run before setBaseTimeStamp, because the fallback reads getTimestamp(), and I will keep it that way. The null guards on user_rate and user_review stay as they are. If another file still calls the old setters, it needs a look too. A test should map a document that has every field and check the timestamp, rating and review text. It should check that a document with no base_time_stamp gets the timestamp as its base. It should also check that a document with no user_rate or user_review still maps without errors.